Building the callback web-service container fails because setting up a call controller for an application can now raise a container exception, and the callback code does not account for it. That failure should reach the container's callers as a container error, not be hidden or turned into a runtime exception.

In the container, loadApplication builds a CallbackExecutionController from the application context and the global interceptors, and registers it whether or not the application is enabled; only the log line differs. createErrorController builds a separate controller around a missing-application context whose name is the localized message text. CallbackExecutionController now creates a CallbackCallController, whose constructor passes to the CallController super constructor and now declares WSContainerException, probably because that base constructor declares it. So both private methods in this class stop compiling.

I could catch the exception inside each method and log it, or wrap it in an unchecked exception. That would hide a real setup failure. For createErrorController it would also leave the container without its fallback controller. So I declare WSContainerException on both methods and let whoever loads applications or starts the container decide what to do. Their callers still need a look. I don't yet know whether they should abort startup or skip just the one application. A test should check that a failure while building a controller comes out of the loading path as a WSContainerException, for disabled applications as well.